The class that saves the board as the held riddle's guess has a generic, uninformative name, ContentLambda. That makes the RiddleScreen wiring that builds the hideSheet callback hard to follow. It should carry a name that says what it does, with no change in behaviour.

In RiddleScreen the hideSheet callback is built as a ContentLambda from composableScope, riddleState and repository with tag 22. The class's own doc comment says that for tag 22 it records the board as the held riddle's guess and saves it, as GameStateListener does for ENDLESS, and does nothing when no riddle is held. The name ContentLambda says none of that, and it reads oddly beside the purpose-named GameStateListener and GameStateCallback built right next to it. I am renaming the class to SaveGuessAction and leaving its fields, constructor signature and behaviour alone.

Alongside the class itself, every place that constructs it has to follow. Here that is the single hideSheet construction, and any other call sites probably still need a search. The local variable can keep the name hideSheet. No new behaviour needs a test. A build that compiles, plus a check that saving a guess still works in SIX mode, covers it.